The flight booking screen decides whether to recalculate fees when travelers change by comparing the business type against a bare integer. Readers cannot tell which business that number means. The check should use the project's named business-type value instead, with the same behavior, so it reads clearly and matches the rest of the flight code.

Right now, the handler in FlightBookPActy that runs when travelers change checks `getBusinessType() == 1`. Only in that case does it build a FlightCheckBookParams from queryInfo, set the selected passengers and ask the presenter to recheck. The comment says type 1 is a new booking and that the reschedule flow takes its travelers from bookInit. The literal 1 carries meaning that lives only in that comment. The same bare numbers (1, 6, 13, 19) are repeated across the flight query view, traveler selection and request helpers.

I'll compare against BusinessOptions.Flight and add the import, and do the same in the other flight call sites so the meaning is spelled out in one vocabulary. This only helps if BusinessOptions.Flight really equals 1, so I need to check the constant. If it doesn't, reschedule bookings could start recalculating fees or new bookings could stop. A test should pin down that a new-booking business type triggers the recheck and that the change types do not.